When the geofence list reply contains a zone entry missing its fields, parsing stops partway. The zones read before the bad entry are kept in the data but never appear on screen. The list should still show every zone that was read successfully, so one malformed entry doesn't hide valid geofences.

In DeviceZone's result handling for GetGeofence, the zone list is cleared and refilled from the JSON array. adapter.notifyDataSetChanged() is called only at the end of the try block. If a later entry lacks fields such as fenceName or lng, a JSONException jumps to the catch, which only prints the stack trace. The adapter is never told the data changed, so the ListView doesn't redraw with the zones parsed so far. I want the catch to notify the adapter as well, since the list has already been cleared and may be partly filled. I'm not rewriting the parser to skip bad entries, because that would change which zones count as valid.

Separately, ZoneItemLongClickListener compares the clicked position with the child index directly. That is only right when the first visible position is zero, so it has to add getFirstVisiblePosition(). For the test, I'll add a reply to GeofenceJobTest whose first zone is complete and whose second has only a geofenceID. The list should then show exactly one child, and its name text view should read "Park".